The ignored end-to-end test for the cached-books screen has a duplicated import and an @Ignore reason that no longer matches where the flow actually fails. The reason should state the current blocker so whoever picks the test up next knows where to look.

The test class imports org.junit.Ignore twice and carries an @Ignore reason saying that after the download tap the detail page queries the server for log-in state but no download service start follows. That reason is stale. Per the class comment, the scenario starts the download service, lists the book among cached books and deletes it, and the download step is no longer where it stops. The file now downloads, and the failure is later: ActMyCacheHome does not list the cached book because FgtCacheItem's adapter binds no row. The cause of that is still not found.

I keep the test ignored, since it still fails, and only correct the reason text so it points at the adapter binding. I also drop the redundant import. The test body, the @Config qualifiers and the other imports stay as they are. When the adapter issue is fixed, the test should check that the downloaded book shows up as a bound row and can be deleted.